A newcomer's first launch should go from the splash to the main screen, and the main screen should then open the onboarding pages for a user who has not seen them yet. Today the splash itself starts the onboarding alongside its other screens. That puts the onboarding at the mercy of how the main screen is started: if starting it clears the task, the onboarding can be lost or land in the wrong order. The onboarding job test should describe the wanted flow end to end: splash, then main screen, then onboarding pages, then back to main.

The onboarding job test registers a newcomer and authenticates to get a token. It then loops over every intent that `SplashRoutingTest.routeFromSplash` returns and keeps the one aimed at `OnBoardingActivity`, asserting only that such an intent exists. That encodes the current behaviour: the splash launches the onboarding itself, possibly next to other screens. The wanted behaviour is different. The splash hands over to the main screen only, and the main screen decides to show the onboarding. The splash routing and `MainActivity` probably both need work for that, and I still need to look at exactly where the "not seen yet" decision should live.

For the test, I tighten the splash part first. It should assert that exactly one intent comes out of the splash and that it targets `MainActivity`, so a stray extra launch fails the test instead of being skipped over. Then I build `MainActivity` with that very intent through Robolectric and watch what it starts. The main screen's choice probably depends on a backend answer, so one read of `getNextStartedActivity` right after setup could come too early. I wrap the check in `waitFor` and drain every started activity on each pass. The main screen may start other things first, and I only want to find the onboarding among them. The lambda can't assign to a local variable, so I hold the found intent in a one-element array.

After that the test goes on as before. It asserts that the career tutorial is not yet displayed, then drives `OnBoardingActivity` through its pages, now built from `onboarding[0]`. The imports follow along. `assertNotNull` is no longer used, and `java.util.List` is needed for the splash result.

The test should pin down three things. The splash starts only the main screen for a newcomer. The main screen, once set up with the splash's intent, eventually starts the onboarding. The onboarding pages still lead back to the main screen. A user who has already seen the onboarding should not get it from the main screen, which is worth checking elsewhere in the routing tests.